Several test classes repeat the same four or five assertions to check that tapping a row opens the drawing screen for a given lesson, app and source screen. Those checks should live in one place so every test verifies the same intent fields consistently.

Right now DrawMoreTest, HomeTest and FavouritesTest each pull the next started activity with shadowOf and separately assert that it is ImageGallery. They then check the "position" extra, the "app_name" extra and the "from" extra. The copies have already drifted: DrawMoreTest checks app_name after its extra "pos" check, and the order of assertions differs between files. A change to what opening a lesson means would have to be made three times. Since all these tests extend AppTestSupport, which already holds shared assertions, I'll put one helper there. It takes the activity, the expected position, the app name and the source label.

The helper returns the intent so callers can still check screen-specific extras. DrawMoreTest needs that for "pos", which the others don't use. After moving the checks, the now-unused ImageGallery and Intent imports in HomeTest and FavouritesTest should go. DrawMoreTest still uses Intent for the returned value, so only its ImageGallery import is dropped. The helper must keep the -1 defaults, so a missing extra fails rather than passing silently.